On the logistic material screen, pressing submit when validation fails still leaves the returned quantities already spread onto the underlying stock rows. If the user fixes the input and submits again, the return is applied on top of the earlier attempt and the saved figures come out wrong. A failed submit should leave the rows as they were. Separately, the screen can crash when product loading finishes after the fragment has gone away; that case should be ignored quietly.

In the submit handler, each material's returned quantity is spread across the aggregated rows from the map, walking them in order and raising each row's returned quantity until the return is fully placed. Those row models are changed in memory as the loop runs and collected into stockModelList. Only when the flag c stays true are they written with db.updateLogisticMaterialStock. When c turns false, nothing is saved, but the in-memory models keep their raised returned quantities, so the next submit starts from polluted values. I would rather not rework the distribution to run on copies, since the loop and the models it changes are shared with the rest of the screen. Instead I capture each row's getReturnedQty just before it may be changed, inside the returnedQty > 0 branch. On failure I restore those values by index. This relies on rows entering stockModelList in the same order and number as I record them, which probably holds because both happen in that branch. I need to confirm it, because a mismatch would fail or restore the wrong row.

A test should submit invalid input, check that every row's returned quantity is unchanged, then submit valid input and check the saved totals. For the loader, the fragment is held through a weak reference that may be cleared, so loadAdapterDataLogisticMaterial should return early on null instead of calling loadProducts.